Several generated data-binding implementation classes, including the thanks-page pick-address module binding, refer to types by short, unclear names such as `k`, `f` and `b_2`. These do not match the types the data binding library and FlexibleAdapter actually provide, so the classes do not line up with their superclasses and are hard to read. Every one of these references should point at the real library types, and the classes should build against the libraries. Their runtime behaviour must not change: the same observables are tracked, the same dirty flags are set, and the same views are bound.

The pick-address module binding imports `androidx.databinding.k` and uses `k<Boolean>` wherever it deals with the `addressBookLinkVisible`, `isCustomerAddressExistent` and `isSearchInProgress` observables. That covers the casts in `onFieldChange`, the parameters of the three `onChangeBindingModel…` handlers, and the locals in `executeBindings`. Both constructors take an `androidx.databinding.f` as the binding component. `sIncludes` is typed `ViewDataBinding.b_2`, and the item adapter local is `eu.davidea.flexibleadapter.b_2`. It is unclear what these names are supposed to be. They do not match the public types: `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and `IncludedLayouts`, and the observables are plain `ObservableField`s.

The fix is to use the real types everywhere. The binding component becomes `androidx.databinding.DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The three observable slots become `androidx.databinding.ObservableField<Boolean>`, and the adapter local becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. The `k` import then has no use and goes away. I use fully qualified names instead of adding new imports. The file already writes `eu.davidea.flexibleadapter…` inline for its adapter local, and qualified names keep the edit limited to the lines that are actually wrong. I leave the adapter as a raw `FlexibleAdapter`. Guessing a type parameter here could clash with whatever the view model's getter declares, so that getter still needs a look if I decide to parameterise it later.

Slot 3, `isBusy`, is a `NonNullObservableField<Boolean>` from the project's own util package and is already correctly named, so its cast and handler stay as they are. Whether it extends `ObservableField` does not matter for the switch, because each case casts independently. The switch keeps the same mapping: 0 is addressBookLinkVisible, 1 is isCustomerAddressExistent, 2 is isSearchInProgress, 3 is isBusy. The handlers keep the same bodies. They act only when `fieldId == 0` and OR their flag into `mDirtyFlags` (for example 0x2L for the customer-address slot and 0x4L for search-in-progress), and they return false for any other field id. The constructor chain also keeps passing 8 to `mapBindings` and 4 tracked fields to the superclass.

The same pattern shows up in the sibling binding classes: the pick-carrier module (with `ObservableField<Integer>` for the caption), the filter categories view (`ObservableField<Integer>` for indention plus a `FlexibleAdapter` local), and the rate-us yes/no view. They need the same treatment, including removing their `k` imports, otherwise the build still breaks elsewhere. I should search the generated sources for any remaining `androidx.databinding.k`, `androidx.databinding.f`, `ViewDataBinding.b_2` and `flexibleadapter.b_2` so that I don't leave one half-converted.

One edge case is the generic casts from `Object`. They remain unchecked casts, as before, so a wrong observable type in the view model would only fail at runtime. I should confirm that the view model's fields are declared as `ObservableField<Boolean>` so the casts actually hold. Another is the null handling in `executeBindings`. The locals still start at null, and the `safeUnbox` helpers still guard the `get()` results, so a null view model or null observable value behaves as before.

For verification, the main check is that the module compiles against the real data binding and FlexibleAdapter artifacts. Beyond that, a test should inflate the pick-address layout through the normal binding entry point with a view model. It should toggle each observable and assert that the matching view visibility updates, since that proves the `onFieldChange` slots and dirty flags still map correctly. It should also check that a change notification with a non-zero field id does not trigger a rebind.